TextInputDialogContent keeps its input state in a property named `s`. That name says nothing about what it holds, so the dialog is harder to read and maintain. The property should have a descriptive name that makes clear it holds the text being entered.

TextInputDialogContent takes a MutableState<String> called `s`, along with a title and an isValid predicate. It feeds `s` to an OutlinedTextField as the value and writes back through onValueChange. It flags an error only when the value is not blank and isValid rejects the trimmed value. Nothing is broken. The problem is that `s` gives no hint of its purpose. The matching confirm button, TextInputConfirmButton, uses the same name, and several nearby compose helpers carry single-letter or vague fields too.

I will rename the property to `text`. A rename keeps every behaviour as it is: the blank check, trimming before validation, and the field label. Callers that pass the argument by position are unaffected. Any caller that names it `s =` or reads `.s` still needs a look and an update. I am renaming TextInputConfirmButton's `s` to `text` in the same pass so the two classes stay consistent. No new test is required, but existing tests on the error state for blank input and trimmed input should still pass.